The API client base class still depends on an unclear logging helper and an opaque converter factory call. Retrofit clients built from it should log HTTP traffic through the shared SDK logger at debug level and parse responses with the standard Gson converter, so the networking layer stays readable and consistent.

Right now ApiClientBase builds its OkHttpClient with an HttpLoggingInterceptor whose logger forwards to a Logger.log from a helpers package. The Retrofit builder registers a converter from y9.a_2.f(), whose purpose is unclear from its name. The sibling code is moving to plain types in the same effort. ApiService uses retrofit2 annotations and Continuation. InterceptorApiClient takes okhttp3.Interceptor. BaseApiClient now creates services through InterceptorApiClient. Keeping the unclear converter here would leave the one place that builds every service tied to it.

My plan is to import the SDK's Logger and call logD so HTTP lines go out at debug level with the same TAG. I will register GsonConverterFactory.createDefault() from app.gson. That name exists only as an import, so I still need to check that it produces the same Gson setup as before. Otherwise fields like those in UserImageBean may map differently. A test should check that getConfig and getUserImage responses deserialize into ApiResponse, and that the interceptor's messages reach the logger.